The Prefs store is being moved from Java-style getter and setter methods to Kotlin properties, and the screens that read and write it still call the old methods. Those calls include fetching the logged-in user, the church id used in share links, the church info, and the id handed from a list to a detail screen. The ministry detail screen and the church "about" screen should read and write those values through the new property style. Sharing links, the login check before sharing, and list-to-detail navigation must keep working exactly as they do today.

Today the ministry screen calls Prefs.getUser() to decide whether sharing an event is allowed. It then builds the share link from Prefs.getIdIgreja360() and Prefs.getUser()!!.id. It stores the tapped event or social-project id with Prefs.setOnCLickID before starting EventoActivity or ProjetoSocialActivity, and on creation it reads its own id back with Prefs.getOnCLickID(). The about-church screen does the same kind of thing with getInfoIgreja(), getUser() and getIdIgreja360(). Since Prefs now exposes user, idIgreja360, onCLickID and infoIgreja as properties, these call sites have to move to property access: reads become plain references, and setOnCLickID(id) becomes an assignment.

I'm keeping this a mechanical rename with no behaviour change. The null check and the id != 0 check on the user stay exactly as they are, and so does the !! on the second user read inside the link. I'm also leaving the shared onCLickID slot alone, even though events and social projects both use it, so whichever detail screen opens last reads the last stored id. Refactoring that now would mix a semantic change into a syntax migration. The comment in onCreate names setOnCLickID, so I reword it to refer to the onCLickID property. In the about-church screen, the callback still re-reads Prefs.infoIgreja rather than using the captured value, which keeps its existing timing.

Other callers of the old getters and setters probably exist elsewhere in the project and still need a look so the build compiles. A test should pin down that the event share link still has the form DOMAIN_URL/site_lang/church id/compartilhamento/evento/event id/user id, and that sharing is refused when the user is null or has id 0. It should also check that tapping an event or a social project stores the id that the next detail screen reads.